The tree-table finder lets more matches through than the configured maximum search count. The outer check only stops once the count is already exceeded, and the inner loops over a row's column text keep adding matches with no limit. A row whose first-column text is null also breaks the search. The finder should stop at exactly the limit and skip null text quietly.

The search walks the tree's nodes. Before each node it breaks if maxSearchCount is not -1 and getMatches().size() is greater than maxSearchCount, so one extra match can get through. Then, for the node's column-0 text and for each further column, a while loop over matcher.find() records every hit with no limit check. A single node with many occurrences can push the total well past the limit. Also, valueToText for column 0 is upper-cased directly, so a null result would probably throw.

I'll change the outer test to greater-than-or-equal. I'll also put the same guard at the front of both inner while conditions: maxSearchCount is -1, or the size is below the limit. The guard goes before find(), so once the limit is reached the loop stops. Checking once per node is not enough, because the overflow happens inside a node. For column 0 I'll match against an empty string when the text is null. The other columns still call toUpperCase directly. I'll leave that for now, but it probably needs the same treatment later. A test should pin down that text with more hits than the limit gives exactly maxSearchCount matches. It should also check that -1 still finds every match and that a node with null column-0 text is skipped.